In the playlist screens, opening the "Add To Playlist" dialog damages the page behind it. On a playlist's song page it wipes the current selection and swaps the visible song rows for the full song list. On the Android playlist list it drops the playlist rows that were loaded at start. Backing out of the dialog with its cancel button leaves the page wrong. After a new playlist is created from the naming dialog, that dialog also stays open. The page should look and behave as before once the dialog is cancelled, and the naming dialog should close once a name is accepted.

Today `showAddToPlaylist` in `SongByPlayList` and `SongByAndroidPlaylist` clears the activity's own `dataSelected` and `names` fields and refills `names` with every stored song. `AndroidPlaylist` clears `names` the same way for its song rows. Those fields are the page's backing lists, so the rows and ticks behind the dialog are gone the moment the dialog opens. The comments already admit this ("opening it drops the current page selection"). Cancelling the dialog can't put anything back, because the originals have been overwritten. Separately, the naming dialog in `AndroidPlaylist` calls `showAddToPlaylist()` on a valid name but never dismisses itself.

I could snapshot the page lists and restore them on cancel. That puts more state on each path, though, and any dismiss path I miss leaves the page broken. The simpler fix is to have each dialog build its own local final `names` and `dataSelected` lists. The dialog's listeners capture the locals, and the fields are left alone. The dialog handlers probably read these by name, so shadowing keeps the rest of the dialog code as it is. I still need to check that nothing after the dialog expects the fields to hold the song list. For the naming dialog I add `dismiss()` right after `showAddToPlaylist()` in the success branch. The empty-name branch keeps only the toast, so that dialog stays up.

The tests should pin the cancel path. I'll add a `press(Dialog, int)` overload so a test can hit `BUTTON_NEGATIVE`. In the playlist song test: open Menu3, cancel, check the same two rows are still shown, then go through the add flow. In the Android playlist test: create "Night" and cancel the add dialog, then check "Evening" is still listed. Then open the song page, cancel Menu3, and check its row is still there. The no-playlist test should assert that the naming dialog is no longer showing after OK.